Our Robolectric screen tests tap buttons by calling performClick directly on views found by id. That fires the click listener even when the button is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never reach the button. Taps in these tests should only count when the view is actually on screen and tappable, so the tests catch broken layouts and gating.

Right now the login intro test calls findViewById(...).performClick() in three places: the existing-login button, the shared tap helper used for the gate buttons, and the dialog's btn_positive. performClick just invokes the listener. Visibility, enabled state and whether the view sits inside the window all go unchecked. Many other screen tests do the same thing: chat send, membership pay, streamer start, onboarding start and others. So a regression that hides or disables a control would go unnoticed.

I'll wrap each found view in a shared static helper, onScreen, from the app.board test support, and keep calling performClick on what it returns. Call sites then change by a single wrapper, and the check lives in one place. I prefer that over a bare assertion at each site, or a second helper that both checks and clicks. Returning the view keeps the existing fluent form, and the tap helper here only needs the one wrapper. The dialog button case probably matters most, because the dialog's view tree is not the activity's. Whatever onScreen checks has to work for views inside dialogs and fragments, and that still needs a look in the helper.

The same swap goes into every test that taps a button directly, across the packages listed. The static import goes at the top of each file. What the helper enforces should be pinned down: a visible, enabled, laid-out view passes, and a GONE or disabled one fails loudly with the view's id. The existing assertions on started intents and AUTH_TYPE extras should not change.